Visibility checks and assignments across the app's views use bare integers such as 0, 4 and 8 in place of the named View constants. This makes the code hard to read and easy to get wrong. They should use the named constants throughout, with behaviour unchanged.

In HistoryFragment's refresh path, the missed-reminders request is only issued when `binding.rvMissed.getVisibility() == 0`. That 0 means `View.VISIBLE`, but a reader has to know Android's numbering to see it. The same pattern of magic 0, 4 and 8 appears in many other places: empty-state toggles, badges, progress bars, the start icon layout and the drawer drag offset. I want every such comparison and `setVisibility` argument to use `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` instead.

This is a pure readability change. The constants have exactly these values, so each condition keeps its meaning. For example, the missed call still goes out only when the list is visible, and an `INVISIBLE` or `GONE` list still skips it. I won't switch to helpers like `isVisible()` or rewrite branches, because that could shift semantics. Files that don't yet import `android.view.View` need the import. Probably I should grep for any remaining `setVisibility(` with numeric arguments. No new tests are needed beyond confirming that existing visibility behaviour is unchanged.